The draft resource converter still refers to helper and contract classes that are no longer the current names: the linked-editor class and the content contract used to build resource URIs. It needs to follow the current names, so that drafts load their resources again and rows with no URI still get one built for them.

Right now DraftResourceConverter builds each DraftResource from the cursor, passing whether the editor is a VelviTraSyncManager as the linked flag. When the row has no URI, it builds one through ContentContract.InkUris.buildUri from the account user ID, editor.linked, the note GUID and the resource hash. EditorDraftSource now takes a NoteListAdapter2 and decides linked with an instanceof check against LinkedNoteCursor, so the converter must test the same class. Otherwise the flag it hands to DraftResource could disagree with the one the draft source uses. The URI builder moves to ProviderContract.ResourceUris.build with the same four arguments in the same order.

I keep the converter's logic unchanged: the null-URI check, the argument order and returning the resource. Only the type and contract references change. I still need to check that ResourceUris.build takes the user ID type that getUserId returns, since another caller of ProviderContract casts to int. A test should confirm that a cursor row without a URI ends up with a built URI, that a row that already has one keeps it, and that the linked flag follows the editor type.